In the data source panels of the service console, the local panels that hold the "used connections" and "cached connections" label pairs have opaque names (p and p1 in DataSourcesPanel, info1 and info2 in DataSourcePanel). When you read the layout code, you can't tell which panel holds which pair. The names should say what each panel shows, and they should match across both classes. The UI must look and behave exactly as it does now.

Right now the connections box in DataSourcesPanel builds two JPanels, each with a one-row, two-column GridLayout. The first holds the uConn label plus usedLabel, and the second holds cacheCon plus cachedLabel. Both go into a horizontal Box with a 15-pixel strut between them. The sibling DataSourcePanel builds the same box but calls its panels info1 and info2. Neither naming scheme tells you what a panel is for, and with two schemes for one layout it's easy to mix them up when editing. I'll rename the panels to usedPanel and cachedPanel in both classes so the names match what they hold.

This is a pure rename inside method-local scope, so layout, strut width, resource keys, tooltips and add order all stay as they are. I considered pulling the repeated label-pair construction into a shared helper, since both classes build nearly the same thing. For now I'll keep this a naming-only cleanup so behaviour can't shift. The new names must not clash with any field or local already in those methods. usedLabel and cachedLabel are different identifiers, so that's fine. No new test is needed. The existing panels should compile, and a quick visual check should confirm the same two label pairs in the same order.